The service class's request methods have been renamed, and the chat helper still calls the user-profile and user-info lookups by their old names, so it no longer builds. It should compile against the current service API and keep fetching the same user data.

The chat helper asks the API service for data in two places. When there are unknown uids, it builds a JSONArray and calls loadUserProfiles with a ProxyCallback. requestUserInfo goes through peekInstance and calls getUserInfo(uid, ...). The service class now uses different method names across the board. That list includes initData, editData, saveData and requestData, and other callers are being moved over at the same time. Both of these calls therefore point at methods that probably no longer exist. I will point the bulk lookup at getProfileByUserIDs and the single lookup at openData, and leave the callback bodies, the arguments and the peekInstance-versus-getInstance choice as they are.

openData also seems to take a String version elsewhere, for the database check in MainPresenter. I still need to confirm that the uid overload takes a long, so the call binds to the user-info request and not the database one. A test should check that requestUserInfo and the unknown-uid path still reach the same requests as before and still forward onStart and results to the caller.